The class that fragments hand to LazyKt.lazy to build their view model on first access is called ViewModelInitializer. The name hides that it is the factory behind a lazy delegate. It should be renamed to ViewModelLazyFactory everywhere, with no change in behaviour, so the fragments read clearly.

Today each fragment builds its view model delegate by passing a new ViewModelInitializer to LazyKt.lazy with LazyThreadSafetyMode.NONE. It hands over the fragment, an owner provider (OwnerProvider, or OwnerSupplier in BlacklistFragment), an optional SwitchTask and an integer selector. Here the bluetooth onboarding fragment passes task and 17. "Initializer" does not say that the object is a lazy factory keyed by that selector. I want only the name to change. The constructor arguments, the unsynchronized lazy mode and when the view model gets created all stay as they are.

So in this fragment I swap the import and the constructor call to ViewModelLazyFactory. The same edit has to go into every other caller: the CAS settings, authorization and camera fragments, the password onboarding fragments and the blacklist sheet. The class itself also needs renaming in app.syleren. A plain rename is enough, and I see no need for a deprecated alias, because the callers probably all live in this project. I'll grep for any leftover ViewModelInitializer reference. Compiling is the main check. A test should confirm that each selector still resolves to the same view model type, for example that CreatePasswordFragment still gets a PasswordStrengthChecker.